The view callback that ends the pull-to-refresh indicator is named `reportLeavingApp`, but it has nothing to do with leaving the app. It only finishes the refresh animation. The name misleads readers of the recommend, rank and popular screens, so the callback should carry a name that says what it does.

In `RecommendPresenterImpl`, each refresh outcome posts a runnable to `uiHandler`: success, network error and generic error. Each runnable calls `view.reportLeavingApp()` and then `updateEmptyView()`. The implementations in `RecommendActivity` and `RankActivity` just call `onRefreshComplete()` on their list. In `PopularActivity`, the comment says it ends the pull-down indicator. So the name describes something that never happens. I'll rename it to `stopRefreshing` rather than add a new method beside it and deprecate the old one, because the interfaces are internal and a second name would leave the confusion in place.

This is a pure rename, and the call order stays the same in every branch. `RankView`, `PopularView`, all three activities, `RankPresenterImpl` and `PopularPresenterImpl` have to change together or the build breaks. I still need to search the whole project for other callers or implementers. No behaviour changes, so a test only needs to confirm that every refresh outcome still ends the indicator and updates the empty view.